After a complaint is submitted, a finger that is still down where the Submit button was can fall onto the submitted page and set off whatever lies underneath. The invoice activity test never checks this stray-tap case, so a regression would go unnoticed. The test should cover it.

The test fills in the complaint details and taps submitBtn. It waits until a ComplainSubmittedFragment shows up in the support fragment manager, then takes the two buttons on the last fragment's view and taps the first one to reach ComplaintListActivity. Nothing in it shows what happens when a touch lands where Submit used to be once the submitted page is on screen. A real user double-tapping could do exactly that. The expected outcome is probably that such a tap triggers no navigation or stray action, which still needs confirming against the fragment's layout.

Before the buttons are read, I mean to find submitBtn's position in the window and send an ACTION_DOWN, then an ACTION_UP, at its centre through the window's decorView. Calling Views.tap on the old view would act on that view itself, so it would not test the overlay. A raw MotionEvent goes through normal hit-testing, which is the path I want. After that, the existing steps must still find the fragment's buttons and reach the complaint list. That shows the stray tap neither broke the flow nor navigated away.